The transfer targets panel draws its own version of each country heading and server row. It also has its own selection handler and its own cooldown check. The shared row content used for these lists does the same job, so the two copies can drift apart: a heading, a selected marker, a disabled-during-cooldown state or a click that selects the receiver might behave differently depending on where it is shown. The panel should render countries and servers through that shared row content, so the targets look and act the same everywhere.

Right now `targetsPanel` computes its own `cooldown` flag by comparing `state.cooldownUntil` with `System.currentTimeMillis()`. For each country it prints `countryName`, or `countryCode` when the name is null. For each server it works out `selected` by comparing `state.selectedServerId` with `server.id` and calls `serverRow` with a click action that runs `selectReceiver`. That helper loops a compare-and-set on the controller's state, copying `ScreenUiState` with the server as the new receiver. All of this repeats what the shared item content already does. `ComposeLambdaAdapter` case 22 is the country heading, and `ScreenLambda` kind 9 is the server row whose click selects the receiver in the controller's state.

My plan is to call those existing lambdas directly from the loop. I will pass `ComposeLambdaAdapter(22, country)` for each country and `ScreenLambda(s, state, controller, 9)` for each server, both invoked with the composer and 0. I could instead keep `serverRow` and only share the click handler, but that would still leave the heading text and the cooldown and selected logic duplicated.

The lambdas are written for lazy-list items and take a receiver scope. They probably use or cast it as both `ItemScope` and `ContainerScope`, so I need one shared scope object that implements both. It should be a single static instance, the same way `BOX_SCOPE` is handled in this class. After that, the local `cooldown`, the per-server `selected`/`Action` code and `selectReceiver` all become dead, and I can remove them. I still need to check that nothing else calls `selectReceiver` or relies on the `serverRow` path from here.

Some things stay the same. The error text is still shown when `errorRes` is set, and null `targets`, null `countries` and null `servers` are still skipped. The item passed to `ScreenLambda` is now the raw object and is not cast to `TransferServer`, so the lambda has to handle that cast itself. I also need to check that it reads the cooldown and the selected id from the same state the panel used before. A test should pin down four things: the country heading falls back to the code when the name is missing, the currently selected server is marked, rows show as disabled while the cooldown is active, and clicking a server updates the controller's state with that server as the receiver.